The delivery and service step activities wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant, add noise, and draw lint warnings. They should go, so the view lookups read cleanly, with no change in behaviour.

In onCreate, this activity looks up the address, complements, contact and phone fields and the nextstep button. It casts each result by hand. findViewById is generic when the project builds against a recent SDK, so the target type comes from the field being assigned. That makes the casts dead weight, and lint probably flags every one as redundant. Fields like Taddress and NextStep already declare their types, so assigning to them directly keeps the same static typing. The unchecked assignment still fails at runtime if a layout id points at the wrong widget type.

The same cleanup belongs in the sibling activities: the other delivery steps, Step0 and Step3. There it covers toolbars, spinners, image views and text views. I want one consistent style rather than a mix. Before dropping any cast, I should check that each target is a typed field or local variable and not a raw View or a method argument. Otherwise the compiler can no longer infer the type. Nothing changes at runtime, so a clean build and a quick launch of each screen are enough to confirm it.